The card limits screen names its action type as if it were a state. The sealed class that carries user intents and repository results (load requested, load succeeded or failed, switch toggled, set succeeded or failed, permission needed) is called MireLixState. The real screen state is LimitsLoadState. The reducer's own documentation already calls MireLixState "the action", so anyone reading the reducer, interactor, use case or fragment has to work out which type is which. Please rename the action type so its name says it is an action. Behaviour must not change.

Today MireLixInteractor returns MireLixState from changeLimit and loadLimits. When isEnabled is false it returns HandlePermission without calling the repository. Otherwise it maps setAllowance's Outcome to SuccessSetMireLix or FailSetMireLix, keeping the type in both. Loading maps getAllowances to SuccessGetMireLix, with the list copied to a mutable list, or to FailGetMireLix carrying the repository error. The reducer MireLixBusinessLogic takes LimitsLoadState as its state and MireLixState as its action, which is confusing because "State" appears on both sides of the reducer signature.

I'll introduce MireLixAction in the mirelix package with exactly the same variants and fields, GetMireLix through HandlePermission, so the rename is purely nominal. I'm renaming rather than adding a typealias or keeping the old class alongside, because two names for one concept would keep the ambiguity alive. The sealed hierarchy is small and used in a few known places. In this file only the import, the return types and the constructor references change. The permission short-circuit, the outcome mapping and the mutable copy stay as they are. One inline comment still says the outcome is "turned into a state", which I could reword but which doesn't affect behaviour.

Every consumer has to switch over: the MireLixUseCase interface, MireLixBusinessLogic and its showState and source lambdas, MireLixAnalyticsReducer, and the fragment's view model type and its SetMireLix and GetMireLix dispatches. The old type probably goes away, and I still need to check for any remaining references, such as DI modules or tests. Existing interactor tests should only need the type name updated. They should still confirm that a disabled toggle yields HandlePermission without calling the repository, and that each outcome maps to the matching variant carrying the same type and error.